The four IP connectivity methods in the target connectivity service implementation (activate, deactivate, define and delete) take a third parameter named `localIpAddress`. The value is actually the local IP interface, and it is passed straight to the command builder's `localIpInterface`. The name misleads anyone reading or calling these methods into passing an address where an interface name is expected. The parameter should be named for what it is, so its meaning is obvious at the call site and matches the builder it feeds. Behaviour must stay exactly the same.

Today `activateConnectivityTargetIp`, `deactivateConnectivityTargetIp`, `defineConnectivityTargetIp` and `deleteConnectivityTargetIp` each accept `(targetName, ipAddress, localIpAddress)`. Each builds the matching TargetConnectivity command with `.ipAddress(ipAddress).localIpInterface(localIpAddress)` and executes it. The comment on the activate method already says IP connectivity sets only `ipAddress` and `localIpInterface`, while the FC variants set `fcAddress` and `localPort`. So the third argument is the local interface, not a second address, and the parameter name contradicts both the builder call and that comment. This belongs with the wider naming cleanup elsewhere in the project: the renamed `updateTarget` parameters in the service interface, and the renamed fields and locals in the list commands.

The fix is to rename the parameter to `localIpInterface` in all four methods and use the new name in each builder call. I could instead rename the builder method to take an address, but the XIV command really wants an interface, so the builder is right and the parameter is what's wrong. Java parameter names don't affect overriding or binary compatibility, so callers compile unchanged. I should still check the `TargetConnectivityService` interface declarations of these four methods. If they also say `localIpAddress`, they probably need the same rename, along with their Javadoc, so the contract and the implementation agree. Any `@param` docs in the implementation should be checked too.

There are no edge cases in behaviour here. Null or empty values flow into the builder exactly as before, and the FC methods are untouched. For a test, I would pin down that each of the four IP methods puts the third argument into the command's local IP interface and the second into its IP address, and never sets the FC fields. That guards against a future swap that the old name made easy.